The singleton field in StreamingEngine is named mI, and that name says nothing about what it holds. Related code uses similarly opaque names like b_4, a(), b(), c() and deviceInfoHolder. Give these descriptive names so the SDK is easier to read and maintain, and leave behaviour unchanged.

StreamingEngine keeps its single StreamingEngineImpl in a public static field called mI. The synchronized create builds it only when mI is null and otherwise returns the existing instance, ignoring its arguments. destroy calls destroyEngine, nulls the field and calls System.gc(). The logic is fine. The name is the problem: it hides that this is the static instance. I am renaming the field to sInstance, following the usual static-field convention, and updating the comment in destroy to match. Create and destroy keep their current behaviour. The field is public, so I still need to search the project for outside reads of StreamingEngine.mI.

The same readability pass covers the other opaque names. StreamStats.b_4 becomes videoStats. Vibration's a(), b() and c() become getAmplitudes(), getSteps() and getTimings(). deviceInfoHolder becomes reportCallback, because it holds a ReportCallback. Each rename has to reach every use: FrameTicker, reportStreamStats and the vibration command building in StreamingEngineImpl, the test handler and the example. Tests should keep the existing behaviour fixed. Repeated create calls should return the same instance, destroy should allow a fresh one to be built, and calling destroy twice should do nothing.